CandidateList exposes the same data under two names: `candidatesList` aliases `candidates`, and `pageStarts` aliases `pageStart`. Callers mix the names, which makes the code harder to read and search. I want one name per field, and every caller should use it.

Right now `candidatesList` and `pageStarts` are public final fields that hold the same objects as `candidates` and `pageStart`. They add no behaviour, only a second way to reach the same list and vector. Callers have drifted between the two. CandidateViewContainer reads `pageStarts` when it works out the highlight position. IMEService checks `candidatesList.size()` after `preparePredicts`. I'll delete the aliases rather than deprecate them. Both are plain field references, so the compiler will point to every remaining use. Each fix is a direct rename and does not change behaviour, because the fields are identical objects. I'll also update the comment in CandidateViewContainer that says "pageStarts", and search the rest of the project for anything else that uses the old names.

While in this file I'll change `PinyinTrie.Companion.normalize` to `PinyinTrie.normalize`. That only compiles if `normalize` can be called statically from Java, probably through `@JvmStatic`, so I need to check how PinyinTrie declares it. A test should check that paging still works with pageStart 0, 6, 11, where moving back from page 1 lands on position 5. It should also check that a predict pass with results still refreshes the candidates.